The symptom screen that opens after a spirometer reading has no test covering its submit checks. When a reading falls well below the user's target, the screen should refuse to submit until a symptom is chosen. Once a symptom is chosen, it should still refuse until the trigger of the attack is given, and it should explain why in a toast. This guard matters to patients in the red zone, so we want a test that pins down both refusals and the exact toast text.

AutoSymptomActivity is started with the reading in its extras: result_valu, result_valu_fev1 and device_name. Pressing btn_submit checks what the user has chosen and reports problems through toasts. The app's toasts appear to use a custom layout, with the message in a TextView whose id is textToast. So I probably can't read the message with ShadowToast's plain text helper. I'll take ShadowToast.getLatestToast(), get its view, and read textToast with the existing text(View, int) helper, wrapped in a small toast() method.

The test logs in with the same stub account the other tests use. It builds the activity with a peak flow of 180.0, an FEV1 of 1.5 and a device name, then presses submit right away. The first toast should be "请选择哮喘症状". Next it selects tv_symptoms1 and presses submit again. With 180 against a predicted 320 the reading is under 60%, so the red-zone message about choosing the trigger should appear. I'm inferring the 320 target from the logged-in stub profile and still need to confirm it. I'll leave a comment on the arithmetic so a later change to the threshold or the profile is easy to trace.

I'll idle the main looper after the first two clicks. The symptom toggle, and possibly the toast, may be posted rather than run straight away, and checking before they run would read an old toast. The test doesn't cover the choice of a trigger or the zone dialog after saving; other tests cover that path. This file needs only the ShadowToast import.